PlacesObserver is hard to follow because its names hide what they hold. The view model field is called `value`. The second callback argument is called `error` even though it is the last document snapshot of the page. The list parameter is a bare `list`. Readers misread what the observer does with each argument. The names should say what each thing is, and behaviour must stay exactly the same.

PlacesObserver holds the SavedPlacesViewModel in a field named `value`, and its invoke takes a list named `list` and a DocumentSnapshot named `error`. The body resets `loadedCount` to 0 on the view model's `placesLoader` when it is non-null. It then calls `invalidate()` on that loader. Last, it sets `hasMultiplePlaces` to whether the list has two or more entries. The snapshot is never used. Calling it `error` suggests a failure path that does not exist, and the comment repeats that wording. I'll rename the field to `viewModel`, the constructor parameter to match, and the arguments to `places` and `lastDocument`. I'll also update the comment to say the last document is ignored.

This is a pure rename, so the logic stays as it is: the null checks, the `size() < 2` comparison, and the "places" string passed to checkNotNullParameter. The field is public. Anything elsewhere that reads `value` on this observer would need updating, so I should search for such uses. No new behaviour means no new test. An existing test, if there is one, should still show that a snapshot of two places sets `hasMultiplePlaces` true, one or zero sets it false, and the loader is reset and invalidated.